The observer that pushes home, app-list and file-list updates to the screen reaches straight into fields of the home adapter, the apps fragment and the type fragment. It also sorts the app list through a helper whose name is unclear. This ties those classes' internal state to outside code, so their fields cannot be made private or changed safely. I want these updates to go through the classes' public accessors and a clearly named standard sort. The visible behaviour must stay exactly as it is now.

ViewStateObserver dispatches on a case number. Case 0 takes recentAdapter from HomeAdapter, requires it to be non-null and hands it the downloads list. The apps case always stores the emitted list in appsFragment.apps. Only when that list is non-empty does it give the adapter a copy sorted with AppNameSortComparator through vf.o_2.z0, show recyclerView and hide listContainer. An empty list hides recyclerView, shows listContainer and leaves the adapter's old items in place. The type case stores the list in files and passes it unchanged to the adapter, empty lists included. Every one of these steps reads or writes the target's fields directly.

I'll switch every field touch to the owner's getter or setter: getRecentAdapter, setApps and getApps, getBinding, setFiles and getAdapter. I'll swap the unclear helper for kotlin.collections.CollectionsKt.sortedWith with the same comparator. I'm keeping accessors rather than widening the fields, because the aim is to let those classes hide their state. The same rewrite applies to the sibling observers that touch the same targets: VisibilityObserver, ListObserver and DownloadListObserver. Their owning classes need matching accessors, which still need a look. The control flow, the visibility codes 0 and 8, and the Objects.requireNonNull checks stay as they are. A missing adapter or binding still throws.

Tests should pin down the existing behaviour:
- A non-empty app list reaches the adapter sorted by name, with recyclerView visible and listContainer gone.
- An empty app list is still stored, flips the two views the other way and does not clear the adapter.
- The type fragment passes empty lists through unchanged.
- A null recent adapter or file adapter still raises NullPointerException.